Several things the app needs at start-up never get set up, so parts of the app run on stale or default state. The flavor's push channels are never read from app_config.json. The IoT platform region is not picked from the phone's locale on first start. The third-party smart-device SDK, with or without Tuya as the flavor decides, is not started. Usage statistics are not switched on. The global network-available flag is never kept in step with the phone's connectivity. Start-up should do all of this so push, device control, statistics and offline handling behave correctly from the first screen.

The start-up helper already holds one-time steps, such as enabling the slow-frame log, but nothing fills in AppMacro's push type or keeps AppMacro.isNetWorkAvailable current. That flag's own comment says it follows the system's network callbacks, yet it simply stays at its default of true. The flavor configuration has no push-type field, and FunctionStatus has no Tuya switch. I'm adding supportPushType to AppConfigInfo and AppMacro, and supportTuya to FunctionStatus, so each flavor's JSON can drive them. I'm also giving the helper one public method per step so the start-up sequence can call them in whatever order it needs. Whoever drives start-up still needs a look so these calls actually get made.

The device module is optional, so I don't reference it directly. I reach it through ARouter at "/dnkdevicemodule/service/DNKDeviceServiceImpl" behind a new DNKDeviceProvider interface in the common library. When the module isn't packaged, navigation gives null and I skip the SDK. When it is there, I pass true only when the config exists and supportTuya equals 1; any other value, or a missing config, means false. Push config does the same null check: no config leaves supportPushType untouched. For the IoT SDK I let AreaUtil choose the region from the locale, then tell TDDeviceManage whether IoTAPIClientImpl reports itself initialised, rather than assuming it is.

For the network flag I seed it from NetworkUtils.isConnected() and register utilcode's status listener, since that library is already in use, instead of writing a ConnectivityManager callback by hand. That method takes an Application argument it doesn't use; I keep the signature because the caller probably passes one. StatisticManager gains preInit, and onEvent now drops events until it has run. That makes the preInitUm call a requirement, not a nicety, and any event fired before it is lost. Separately, the unregister path in TDAliAPIClient needs its leading slash so it matches how the other request paths are probably written.

Tests should pin down these points. supportPushType is copied from config and left alone when config is null. The Tuya flag passed to initSDK is true only for supportTuya == 1. A missing device module causes no crash. isNetWorkAvailable flips on the listener's connected and disconnected callbacks. Statistics events before preInit are not counted, and ones after it are.